Our pull-to-refresh screens talk to the refresh layout library through one-letter calls and types such as `G`, `L`, `a`, `b`, `f`, `j` and `e_2`. Nobody can tell from the code whether a line turns load-more off, marks the list as fully loaded, or ends a refresh. That makes the paging logic in the home fragment and several list screens hard to review and easy to break. These screens should use the library's readable refresh and load-more API, with behaviour unchanged: same paging, same "no more data" handling, same map/list toggle effects.

The home fragment has one `refreshLayout` field that drives several behaviours. `initView` installs a combined refresh/load-more listener through `L(new e_2() {...})`. Its `onLoadMore` asks `listFragment.isListItemExpanded(shortcutPageCount)`. If that holds, it requests the next page. If not, it calls `finishRefreshing` and then `a(true)`. `onRefresh` posts a `CommonEvent(768)` and calls `requestData`. Elsewhere, `G(...)` follows the map-mode checkbox, and `a(false)` resets paging when the filter changes or `requestData` runs. `a(true)` is also called when a page comes back empty and `shortcutPageCount` is non-zero, or when no list data comes back at all. I can only infer what each letter means from context, and that is the problem.

Working through the other screens that use this layout settles the mapping. `G` takes a boolean and sits where load-more should be turned on or off, so it is `setEnableLoadMore`. `L` registers the listener, so it is `setOnRefreshLoadMoreListener`, with `e_2` being `OnRefreshLoadMoreListener` and `j` the `RefreshLayout` passed to callbacks. `a(boolean)` appears exactly where a "nothing more to load" flag belongs, so it is `setNoMoreData`. In the list activities, `b()` follows a refresh and `f()` follows a load-more, so they are `finishRefresh` and `finishLoadMore`. In this fragment the work is swapping the two imports, the listener type, the callback parameter types, and every `G` and `a` call for the named forms.

I am not wrapping the layout in a small helper of our own or adding comments next to the opaque calls. A wrapper adds a layer that every screen would have to learn. Comments drift out of date. The library already has a clear API, and calling it by name is the smallest change that makes the code explain itself. The same reasoning applies to `StationDetailFragment`, `SFListActivity`, `ContactsActivity` and `DeviceDataQueryFragment`, which use the same calls. Doing them together keeps the project consistent, and other screens probably need the same treatment, so I should search for remaining `api.j` and `listener.e_2` imports. The unclear `c_2.c().m(...)` event call in `onRefresh` is outside this change, so I leave it alone.

One thing to watch is shadowing. The callback parameter is also named `refreshLayout`, and the fragment's `onLoadMore` deliberately uses `PvEsHomeFragment.this.refreshLayout` for both `finishRefreshing` and the no-more-data call. I keep that qualification so the calls still go to the field, not the parameter. The order in the map toggle also matters: the checkbox flips first, and `setEnableLoadMore(!mapModeCheckView.isChecked())` must keep reading the new state. In the tab path, load-more is tied to the checkbox on the list side and forced off on the statistics side, and that must stay as it is.

The behaviour should come out identical, since only names change. Still, the mapping is inferred, and a wrong guess would compile but misbehave. For example, if `a` were actually something else, paging would break without any error. So I want to confirm each named method against the library version we depend on, and check that the project builds with these names.

Tests should pin down the visible paging rules. Switching to map mode disables load-more, and switching back re-enables it. The statistics tab always disables it. Changing the plant-status filter and running `requestData` both reset `shortcutPageCount` to zero and clear the no-more-data flag. A load-more when the list fragment reports the page as not expanded finishes loading and sets no-more-data. An empty response sets no-more-data only when `shortcutPageCount` is non-zero, and a missing list always sets it.